The "no upper limit" default for MaxRows and maxInstances is written as the bare literal 2147483647 in several form classes. Readers have to rely on a comment to know it means the largest int. The meaning should be clear from the code itself, and the forms should agree on how they express it.

In this file the MaxRows attribute in subNode[2] is built with a default of 2147483647. Elsewhere the same number is set on Endless attributes and on maxInstances for several forms, and each time there is a comment explaining that it is Integer.MAX_VALUE. The value is right. The trouble is that it is a magic number that people have to decode, and the comments only restate it. Writing Integer.MAX_VALUE gives the same int, so nothing changes at runtime: the Attr constructor, setExpr and ValueInt.New all receive identical values. I am not adding a new shared constant because the standard library already has one with the exact meaning.

Once the literal is gone, the comments that only translated the number are no longer needed. I should trim them and keep any part that explains intent, such as a minimum of 0 making the form optional. The same substitution has to be made in every place that uses the literal so the forms stay consistent. A test only needs to confirm that MaxRows and maxInstances still default to the largest int.